The static field on SecurityLocalService that holds the BatteryMonitor instance is named scanHelper. The name says nothing about what it holds, and it misleads anyone reading the battery code. Rename it so the field plainly says it holds the battery monitor.

Today SecurityLocalService declares a public static BatteryMonitor called scanHelper and assigns it from BatteryMonitor.getInstance during service setup, next to junkCleaner and boostManager. BatteryMonitor reads that static back in two places: in its battery broadcast handling, where it calls updateLevel with the scaled temperature and kind 1, and in a Runnable, where it calls updateLevel with the battery level and kind 0. Both places check for null first. The name scanHelper is probably left over from an unrelated role, and it hides the fact that BatteryMonitor is calling back into its own singleton through the service.

I'm only renaming the field to batteryMonitor, not restructuring. Having BatteryMonitor use its own instance directly is tempting, but that would change when updates happen: today they are skipped until the service has assigned the field. With the rename, the null-guard behaviour stays exactly as it is. Every reference has to move together, which means the field, the assignment, both uses in BatteryMonitor, and the Javadoc and inline comment that mention the old name. Since the field is public, I still need to search the rest of the project for anything else reading scanHelper. The change adds no behaviour, so a successful compile plus the existing battery update paths is enough check.